The screen composable still uses the old player and content type names after the rest of the app moved on. Its lifecycle value is cast to PlayerUiState, the player held in state.player is typed as PlayerController, and the ContentViewModel's ui state is cast to ContentState. The shared helpers now work with PlaybackState, PlaybackViewModel and ArchivesState, so this file no longer lines up with them. It should build against the current types again. The play/pause and seek behaviour and the content lookup must stay exactly as they are.

Right now ScreenContent reads the lifecycle state's value and casts it to PlayerUiState. It pulls state.player out twice, typed as PlayerController, to build the cached method references for togglePlayPause and seekTo. Further down it collects ContentViewModel.uiState and casts the result to ContentState. The helpers around it have changed. PlaybackSeekBar now takes a PlaybackState, and ContentLayout in CommonUtils now takes an ArchivesState, so these stale names and casts no longer fit what this file works with.

The fix is a rename and nothing more. The lifecycle value becomes PlaybackState. Both player locals become PlaybackViewModel. The owner class passed to NoArgMethodRef and OneArgMethodRef becomes PlaybackViewModel.class. The collected content becomes ArchivesState. I could keep the old locals and cast at each call site, but that leaves wrong types in the code. It would also make the reflective owner class in each callable reference point at a class that no longer holds these methods. Those references carry the owner class, method name and signature ("togglePlayPause()V", "seekTo(J)V"), so the owner has to match the real declaring type.

The caching logic stays as it is. Each reference is rebuilt only when composer.changedInstance reports a new player or the slot is empty, and is otherwise reused from the slot. The ContentViewModel lookup is still resolved by ViewModelHelpers.resolveViewModel with the same key, store owner and creation extras. I still need to check that PlaybackViewModel really declares togglePlayPause() and seekTo(long) with those signatures. I also need to check that state.player's declared type is PlaybackViewModel, and that ContentViewModel.uiState now emits ArchivesState. Otherwise the casts fail at runtime rather than at compile time. The related edits elsewhere, such as ProvideServices taking a SaveableStateHolder and LogoLambda using Action1 and EmptyModifier, belong to the same sweep. They need no change here beyond keeping this file consistent with them.

A test should compose the screen with a real PlaybackViewModel. It should check that the play/pause and seek callbacks reach togglePlayPause and seekTo(J). It should check that they are the same instances across recompositions with the same player and are rebuilt when the player instance changes. It should also check that the ArchivesState from ContentViewModel reaches the content layout without a cast failure.